The tab fragment tests for the plane, answer and catch-cat games each repeat the same setup: build the main activity, click the named tab, find the fragment in the main content container. Each also keeps its own copies of a text-reading helper and a dialog-lookup helper. These copies have already started to differ. For example, only some dialog helpers return null when the dialog is missing. The shared test setup should offer one consistent way to open a tab and inspect its views and dialogs.

Right now the plane fragment test has its own private activity and fragment fields. Its open() builds MainActivity through Robolectric, clicks the "飞机" label, and reads the fragment from R.id.main_content. It also has text(id), which casts view(id) to a TextView. Its dialog(tag) casts the child fragment straight to a DialogFragment and calls getView(), so a missing dialog throws an exception instead of returning null. The answer and catch-cat tests repeat the same pattern with "答题" and "抓猫", but their dialog helpers already check for null. I want to move one version into ServerTestBase. That means protected activity and fragment fields, openTab(name), text(id) that reads from fragment.getView(), and the null-tolerant dialog(tag).

After that, the plane test's open() becomes openTab("飞机") followed by its own gameView lookup. I drop its local fields, the text and dialog helpers, and the imports they needed: TextView, DialogFragment, Fragment, MainActivity, Robolectric. I keep view(id), touch and play, because they are specific to this test. Its activity field had the type MainActivity, and the base field is also MainActivity, so anything in this test that relies on that type probably still compiles. Its calls to dialog() now get null instead of a NullPointerException when no dialog exists, so an assertion that expects a dialog should still fail clearly. The other two game tests change the same way. Finally, I should run the tests to confirm that no subclass still declares fields or helpers that would hide the base ones.